The "import from screenshots" sheet in the home menu is covered today only by a test that builds a feed session by hand and feeds it text lines. Nothing checks that the sheet's "Choose screenshots" button opens the system image picker. Nothing checks that a picked image reaches the reader, that an image with no readable text counts as failed, or that tapping a matched show in the sheet follows it. The sheet's button also reflects a settings progress flag rather than whether the import is busy. I want the whole path pinned down end to end.

The current test, screenshotLinesFollowOnlyCloseDirectoryMatches, creates a yd.FeedSessionState directly with an IO scope, the library and an ItunesClient. It publishes two lines and waits for page 2 with no search running. It then checks that only "Evening News Digest" matches. "Town Radio" is the shows' author, so the directory finds something for it, but the title is no match. That covers the matching rule. It does not cover the sheet at all. A session built by hand could differ from the one the view model hands the sheet, and the picker, the read step and the follow tap all go unexercised. The sheet's button also reads SettingsState.inProgress, which has nothing to do with the import. That is probably why a busy import does not disable it.

I want the test to go through the real UI. It should build a ComponentActivity with Robolectric and set showFilterDialog as its content. Then it grabs the latest dialog's decor view and clicks "Choose screenshots". The started activity for result should carry MediaStore.ACTION_PICK_IMAGES. I answer it with a small file in the cache directory. The host has no ML Kit recognizer, so the image is unread. After the session stops importing, failedCount should be 1 and lines should be empty. From there I use viewModel.connector as the session rather than constructing one, so the test exercises the instance the sheet actually uses. Then I publish the same two lines with the current generation and keep the existing match assertion. Finally I wait for "Evening News Digest" to appear in the sheet's texts, click it, and wait until the DAO holds exactly one followed podcast and it has that title.

There are two edge cases. First, the sheet shows a progress spinner while it works, and with animations on, Robolectric's looper would keep drawing its endless frames. So I set ANIMATOR_DURATION_SCALE to 0 first, as on a test device. Second, publishLines takes session.generation, so I read the generation after the import has finished to avoid a stale run.

Alongside the test, the sheet's button should be enabled only while the yd.FeedState is not loading, so it is disabled while the session reads or searches. The retry lambda in ListSectionContent needs its casts checked against the types it actually receives. The test should pin down the picker action, the failed count for an unreadable image, the single surviving match, and that tapping the row follows that show.